The LevelDView in the capsule/card UI no longer matches the component, loader and engine-host APIs it depends on. It still calls the old accessor methods on components, the old Lottie loader entry points and the old host listener registration. It also implements an interface that is not the always-on listener it registers itself as. I want the view brought in line with the current APIs so it builds and behaves as before. That means webp images swap to their static version in always-on display, Lottie loads with or without auto-start, and unsupported component types are still rejected.

Today LevelDView reads component data through method-style accessors: `url()`, `loop()` and `type()`. It reaches Lottie through `lottieLoader.load` and `loadFromUrl`, and registers itself on the host with `addVisibilityListener` and `addAodListener`. Its class header declares `GallaVel.SummaryExtractor`, yet `addAodListener(this)` hands the view over as an always-on listener. The neighbouring code already uses the newer shapes. CapsuleView reads `isAlwaysOnDisplay` as a property and `widget.widgetComponent`. TravelTemplateView uses `getCardInfo().cardEntrance`, `getValue()` and `kotlin.Unit`. So this view is the one lagging behind, and the fix is to follow the current APIs rather than invent adapters.

The bulk of the work is mechanical. Component `url()` becomes the `value` property everywhere it appears. That covers the `.webp` check that decides whether to remember `imageComponent`/`imageInfo`, the url-first load, the altText fallback branch and the failure log. `loop()` and `type()` become properties too. The Lottie loader calls become `loadLottie` for the auto-start path and `setLottieComposition(value, loop, view, ...)` for the manual path. The host registration becomes `addScreenStateListener`, which matches the `ScreenStateListener` the class already implements. I swap the interface to `GallaVel.AlwaysOnListener` so the `addAodListener(this)` call is type-correct, and `onAlwaysOnStateChanged` still has to satisfy it. I need to check that its signature matches what the new interface expects.

For the widget path, the old code called `widgetComponent?.applyConfig(widget.config())`, feeding the widget's own config back onto the same object. The current component API exposes `resolveNodes()` to resolve child slots before the widget goes into the one-entry SparseArray at key 0. I'll use that rather than keep a round-trip the API no longer offers. For the shape, `CircleImageLottieView` gains a boolean overload of `updateShapeParams` that takes a float radius. It maps a round rectangle to type 1 and a circle to type 0. I keep passing `isCircular.not()` and convert `info.radius` with `toFloat()`, since it is probably an integer here. Going through the int-typed overload directly would make me duplicate the 0/1 mapping that CapsuleView now writes inline.

`ComponentClickListener.onComponentLongClick` gets an empty default body. SwitcherVisibilityListener only overrides `onComponentClick`, so without a default every click-only listener would be forced to stub the long-click method. The default keeps those implementations compiling without changing what happens on a long click for them.

Behaviour must not drift. In always-on display, a `.webp` value with a non-empty `aodStaticImage` loads the static image. Otherwise the value is used as-is, so an animated webp still loads. Non-webp images leave `imageComponent`/`imageInfo` null, so they aren't reloaded when the display state flips. On the altText branch the value is null or empty, so the webp check is false and the loader has only altText to work with. With auto-start off and an empty value, `onLoadFailed` fires immediately and the loader isn't called. An unsupported type still throws `IllegalArgumentException`, now interpolating `component.type`. The listeners are still added only when `engine` is first initialized, so re-attaching doesn't register twice.

Tests should pin down a few things. Always-on display with a webp value plus a static image loads the static image, and without the static image it loads the value. A non-webp value isn't retained for reload. Lottie with auto-start off and an empty value calls the failure callback without touching the loader, and with a value it passes the value and loop flag through. An unknown component type throws with its type in the message. Attaching the engine twice registers the screen-state and always-on listeners once. A listener that overrides only `onComponentClick` should also compile and be callable for long clicks.